When I tap a push notification about a comment on a note I wrote on another device, the note screen opens. The note isn't stored on this phone yet. Once the server answers, the note's text appears, but the overflow menu with edit and delete never shows up. I have to leave the screen and come back to get it. My own note should offer edit and delete as soon as it has loaded, even when the reply arrives after the screen is already up.

Right now NoteDetailFragment fetches the note from the server when the screen opens. In the success callback it reloads mNote with Note.findByIdentity and calls refresh(), which redraws the content. The options menu, though, is built from the note as it stood when the screen came up. If the note wasn't stored yet, nothing marked it as the user's own, so no overflow item was added. Nothing rebuilds the menu after the reply. So I'll call inflateMenu() right after refresh() in that callback, and the menu then matches the note that was just loaded. Separately, the GcmUpdateReceiver's onReceive only calls refresh(), which redraws whatever is already in the store. A push that arrives while the screen is open should call fetchNoteFromServer with the note id from the arguments, so the same reply path reloads the note, rebuilds the screen including the close-on-deleted check, and redoes the menu.

The test has to reproduce the slow network, or the reply could land before the menu is first built and hide the bug. So it stops the Volley request queue and builds the activity from the push's target intent. It then restarts the queue, waits for the body text "Gift ideas", and asserts that the options menu contains overflow_options.